When the connection to the game server drops mid-game, reconnecting with 5 registers a brand-new guest account. The player loses the seat and hand the server was holding for them, and a robot plays out their game. There is also no way to watch a game that others are already playing. The player should be able to come back after a drop, under the same account, to the same seat and cards and play on. They should also be able to watch a running game from the room by pressing 0, with the table shown but the watched hand hidden.

Today `run` always sends a REGISTER packet as soon as the socket opens. The registration reply leads to login, and the login reply calls `match()`. A reconnect after a drop therefore creates a fresh guest account. The server has no way to tie it to the seat it kept for the old one, so that seat goes to a robot. The fix at the connection step is simple. If `password` is already set, we have been here before and should log in with the existing account through `login()`, not register again. The login reply path already leads into matching, so nothing else in that flow needs to change. I'd rather key this on the stored password than on a separate "reconnecting" flag, because the password is the actual precondition for logging in.

Watching reuses the MATCH request instead of adding a new message. `match` takes a boolean and writes 0x10000000 at offset 8 when watching, and 0 otherwise. Every existing caller passes false: the login reply and the 5 key. In `keyPressed`, 0 calls `match(true)`, but only when we are not in a game and the connection is up. Outside those conditions the key falls through to the existing 5/FIRE handling, which ignores it.

The server has to tell the client what kind of game start this is. On 0x83000014, a status of 3 opens the table and 11 enters the chat room. Values below 3 are new, and I store them in a new `mode` field: 1 means a dropped game is resumed, 2 means watching. `startTable` then passes this to `PokerCanvas.joinGame` through the existing `Command2` fields. `seatCount` gets 4 added while watching, and `exitFlag` becomes 1 on a resume. I'd rather not widen `Command2`. The canvas side still needs a look to confirm that it reads a seat of 4 or more as observer mode, and that the flag puts the model into its pending-exit/resume state (`exitPending`). That is what the tests will check.

The lobby seat list gains watcher records. `readSeat` maps a record into `slots[(s - seat + 5) % 4]` using the byte at offset 150. Since that index wraps modulo 4, a watcher's record would overwrite a real player's slot. Records whose byte at offset 153 is 3 are watchers, so I skip them early.

Edge cases. Pressing 0 with nothing running must not leave the client stuck. The server should answer with a match failure or no seat, and the status text should say so. `mode` is only written when a status below 3 arrives. The server probably sends one before each table start, but I need to check that so a plain start doesn't inherit a stale watch or resume value. Reconnecting while still inside the canvas is not this file's concern. `inGame` drops when the connection closes, and 5 in the room then calls `start()`. The class comment should describe the reconnect and the 0 key.

Tests should pin down both paths end to end against the test server. For a resume, deal a known deck, record the hand, and close the server-side session for our account. The room should leave the game, and the seat should become a robot. Pressing 5 should bring the client back into `PokerCanvas` with `exitPending` set, `isObserver` false, and the same sorted hand, with the seat no longer a robot. Play should then continue with this seat leading. For watching, 0 before any game runs should fail cleanly. Once a socket player starts with robots, 0 should open the table as observer, with the right names in the right slots and the watched cards not visible, and the player's plays should show up in `lastTrick`.